Many of our screens extend the shared base activity but were written against different naming conventions. They override setup hooks the base never calls, such as initViews, initEvents or loadData, so that setup silently never runs. They also call helpers the base lacks, for loading dialogs, toasts, resources, delayed work, navigation and permission results, so they do not build.

I want the base activity to run these hooks in a sensible order and to offer these helpers under the names the screens already use. Status bar icon colours should also be right for screens whose bar is transparent, custom-coloured or translucent.

Today onCreate reads the status config, calls setupStatusBar, then runs only initView, initListener and initData before registering with AppManager and applying StyleHelper. The class already has the real helpers: showDialog, showDialogWithText and dismissDialog around a LoadingDialog, showToastRes and showToast(String), getColorCompat and getDrawableCompat, startActivityWithBundle, postDelayedTask, sendDelayedMessage, checkPermissions, requestPermissions(int, String...) and applyStatusBarMode. The screens just reach for these under other names and expect other lifecycle hooks.

I could rename every override and call in every screen. That is a lot of scattered edits and easy to get wrong, and a missed hook still compiles and fails silently. Instead I'll make the base speak all these names. Every lifecycle hook but setupStatusBarAndLoad gets an empty default, and onCreate calls them in grouped order: status bar, views, title, listeners and events, intent, data, user, then setupStatusBarAndLoad and startServices. That way views exist before titles and listeners, and data loads after them. setupStatusBarAndLoad calls loadData by default, so a screen that overrides it must call loadData itself; the Javadoc needs to say so. Each helper alias except initLoadingDialog is a one-line delegation to the existing method, so behaviour stays in one place. getLayoutId falls back to getLayoutResId, which returns 0. I still need to check how onCreate uses the layout id, because a screen that overrides neither would hand 0 to setContentView. BaseFragment gets the same treatment in parallel, with extra init and visibility hooks, so fragments behave the same way.

Permissions come back through PermissionHelper's PermissionCallback, which this class implements. I'll implement onPermissionGranted to call handleRequest and then onRequestDone. onPermissionDenied calls only onRequestDone. That gives screens one place for the granted work and one place for cleanup on either path. A screen that overrides onPermissionGranted directly takes over that path and skips the two hooks unless it calls super. hasPermissions, requestPermission, requestAppPermissions and askPermissions all delegate to the existing check and request methods. isNetworkAvailable goes straight to NetworkUtils without the message checkNetwork shows.

For the status bar I'll add the flags statusBarTransparent, customStatusBar, translucent and needStatusBar, which subclasses set before applyStatusBar runs. When any of the first three is set, applyStatusBar clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view so the icons are light. Otherwise it falls back to applyStatusBarMode. applyStatusBar never reads needStatusBar; it is there for subclasses to set. initCommonViews just applies the status bar. setupWindow adds LAYOUT_FULLSCREEN and LAYOUT_STABLE so content draws under the bar while the bars stay visible.

There are edge cases. A screen that overrides two aliases of the same group gets both run, in the written order. One whose initView calls initViews itself would run that twice, so I should check screens for that. initLoadingDialog creates the dialog only when it is null, so repeated calls are harmless. The new showToast(int) overload sits beside showToast(String) without ambiguity. The existing requestPermissions(int, String...) signature doesn't clash with Activity's own, because the parameter lists differ. The screens still need a pass to confirm the hooks they override are now reached.

Tests should pin down several things: the hook call order in onCreate; that granted runs handleRequest before onRequestDone and denied runs only onRequestDone; that applyStatusBar clears the light flag when each of the three flags is set, and defers to applyStatusBarMode when none is; that getLayoutId returns a subclass's getLayoutResId; and that the loading and toast aliases reach the underlying dialog and toast.